The security settings screen names two different theme holders. Each time it reads a color or text style it declares a `ThemeTokens` instance and its stability value, but the values it actually uses come from `AppTheme.colors(...)` and `AppTheme.typography(...)`. Nearby screens that do the same thing through `ColorTokens` or `TypeForm` are moving to `AppTheme`. I want this file to name only `AppTheme` for theme access, so that readers see one source for theme values. The screen should look and behave exactly as it does now.

Across the settings composables, the main content block, the connect-devices icon branches, the setting row, the icon helpers, the section header, the recovery QR and auto-lock dialogs, and the master password dialog, the code uses the same two-line preamble before each theme read. It declares `theme` (or `theme1`, `theme2`, `theme3`) as `ThemeTokens.INSTANCE`, and `themeStable` as `ThemeTokens.$stable`. The next line then calls `AppTheme.colors(composer)` or `AppTheme.typography(composer)` and reads a field such as `background.primary()`, `accent.secondary()`, `text.onAccent()` or `header`. Nothing later in these blocks reads the `ThemeTokens` locals. Every value that reaches the UI already comes from `AppTheme`.

This is a naming mismatch. The preamble points at one holder and the reads go to another, so two theme types appear where one is meant. The same pattern is being cleaned up in the sync list callback and the master password field content, which declare `ColorTokens`, and in the icon box, which uses `TypeForm`. All of those are moving to `AppTheme`. This file has to follow, or it stays the odd one out. If `ThemeTokens` is later retired, which seems to be the intent, this file would probably be the one still holding it up.

I could drop the preamble entirely, since the locals are unused. But the same instance-plus-stable pair appears in every other composable touched here, and in the other files it is kept and retyped rather than removed. To stay consistent with that, I keep each declaration, with its name and position, and change only its type and source to `AppTheme.INSTANCE` and `AppTheme.$stable`. The `AppTheme.colors` and `AppTheme.typography` calls, the test tags, the changed-flag arithmetic and the group keys all stay as they are. That keeps the change purely about naming. It depends on `AppTheme` exposing an `INSTANCE` and a `$stable` field, which I still need to confirm on the `AppTheme` declaration before building.

There are a few spots to get right. Several blocks declare up to four numbered copies: the master password confirm button reads four colors, and the dialog title reads typography and then color. Every copy has to move, or the file ends up with a mix of holders. The icon helpers set a default `tint` when the caller omitted it, under `(defaultFlags & 1)` in one helper and `(defaultFlags & 2)` in the other. Only the preamble inside those branches changes, not the flag tests or the `dirty` masking that follows. The setting row has a description branch that only runs when `description != null`, with its own `theme2` pair, and that needs the same edit.

Outside this file, the other screens listed above change together with it, moving `ColorTokens.getTokens`, `ColorTokens.getTypography` and `TypeForm.getTheme` readers over to `AppTheme`. After this, I should search the project for any remaining `ThemeTokens` references. That tells me whether the type can be removed or still has users elsewhere. I should also check for leftover imports that might become stale.

A test should confirm that the file compiles with no remaining `ThemeTokens` references. It should also confirm that the security settings screen renders the same colors and typography as before: the primary background of the main container, the secondary background on rows, the accent tints on the connect-devices icon and arrow, the default icon tints, and the confirm button palette in the master password dialog. The existing semantic tags, such as `settings_list_connect_devices_icon` and `master_password_dialog_password_confirm_button`, give stable handles for those checks.